The special-car order list adapter no longer builds because the order detail models it reads now expose plain properties (order type label, use time, start and destination places, evaluation) in place of the old getter methods. It needs updating so the order list compiles and each row shows exactly what it showed before, with no change in behaviour.

Right now setViews in OrderSpecialAdapter fills the row through Java-style getters: getOrderTypeStr, getUse_time, getStart_place, getDest_place, getDriver and getEvaluate().getText(). The models behind it are probably being reshaped into Kotlin properties in the same effort. The sibling fragments already assign orderTypeStr directly and use OrderDetailActivity.RequestCode and OrderCharterDetailActivity.RequestCode, so those getter calls likely stop resolving. The fix is to read the properties directly: orderTypeStr, use_time, start_place, dest_place, driver and evaluate.text. Driver's own type still gets getName(), so I keep that call as it is. I won't add wrappers that restore the old getters, since that would keep two ways to reach the same field.

The behaviour has to stay exactly as it is. The driver null check stays, so a row with no driver keeps its placeholder or its earlier text. The rated branch still sets the comment only when evaluate.text is non-empty, so a rated order with blank text keeps its old comment. I should check that evaluate can't be null here, since the code dereferences it with no check. A test should bind a special order with and without a driver, and a rated order with empty text, and assert that the row texts stay the same.